The photo compression helpers in CMCPhotoUtil are named CompresPhoto and CompresPhoto_bitmap. The misspelling makes them hard to find by search and easy to mistype. Please give both helpers correctly spelled names and update every screen that calls them, so callers read naturally.

CMCPhotoUtil has two helpers. CompresPhoto decodes a file at a power-of-two downscale so that it fits within a width by height box. CompresPhoto_bitmap rescales an existing bitmap and keeps its proportions. Both names drop an "s". This screen calls the path version after a camera capture, with 760 by 480. It calls the bitmap version after a gallery pick, with 1280 by 720. I'm renaming both to CompressPhoto and CompressPhoto_bitmap. I'm not adding correctly spelled wrappers next to the old names, because keeping two names for the same thing only spreads the confusion.

Since these are public static methods, every caller has to change in the same step or the build breaks. Besides this screen, EditSuggest, Add_Suggest and Add_5s_Find call them. A full-project search should confirm nothing else still uses the old spelling. Behaviour and arguments stay the same, so a successful compile plus the existing photo flows are enough to verify it.